When the 7-Mode config collection command prompts for the controller password, the prompt shows the host name and the user name swapped. The prompt should name the admin user and the 7-Mode host each in its proper place, so operators know which account the password is for.

In TransitionCollectconfigSevenmode the password is always read at the console through ConsoleUtil.readData, with a prompt built from TRANSITION_CREDENTIALS_QUESTION_PASSWORD. The call passes sevenModeHostName first and adminUser second, and the nearby comment says the same. The message's placeholders probably expect the user first and then the host, since that is the swap being reported. The result is a prompt that reads as if the host were the account name.

I could edit the message text to fit this caller, but other credential prompts probably share that key, so changing it could break them. Swapping the arguments here is the smaller fix, and I update the comment to say user, then host. I should still check the other callers of this key use the same order. A test should capture the prompt text and assert that the user and host each appear in their intended slots.